The kit's input row, NearInputView, hands callers a plain Android EditText from getEditText(). It should give them the kit's own NearEditText, so that screens building their input rows through the kit get the kit's edit field and can use it as that type without casting.

Right now NearInputView builds a bare android.widget.EditText in its three-argument constructor. It adds that field with MATCH_PARENT width and WRAP_CONTENT height in a vertical LinearLayout. The field is stored in a final EditText and returned as EditText from getEditText(). So whatever NearEditText adds is missing from the input row, and callers only ever see the platform type. The fix is to construct a NearEditText, and to declare both the field and the return type of getEditText() as NearEditText. Keeping the return type as EditText would force every caller that wants kit behaviour to cast.

NearEditText probably extends EditText. If so, callers that store the result in an EditText still compile, and callers that cast it to EditText still work. I should confirm that before relying on it. The layout parameters and the vertical orientation stay as they are. The android.widget.EditText import is no longer needed. A test should pin down that getEditText() returns a NearEditText, that the field is a child of the view, and that text set on it reads back.